The fragment and several dialogs still resolve themed attributes through the old `com.zalravia.util.ThemeManager` helper. Other callers use the shared `app.util.ViewStyler` styling utility, so the project has two parallel ways of resolving the same theme attributes. Move these callers onto the shared utility so theme lookup goes through one place and the old helper can eventually be retired.

In YQMissionTypeFragment, `getColorValue` and `getCloseIconValue` each call `ThemeManager.getInstance().resolveAttribute(getActivity(), attr)` and return the `TypedValue`. `ViewStyler` exposes the same `getInstance().resolveAttribute(context, attr)` shape. So the switch is a change of import plus the receiver class. Nothing changes in the arguments, the attribute ids or what callers do with the result. I'm choosing to point at the shared utility rather than keep `ThemeManager` as a thin forwarding wrapper, because that wrapper would keep the duplication alive.

The same pattern runs through the dialogs. YQErrorMessageDialog, YQMockListItemDialog and YQTargetInfoDialogFragment move to `ViewStyler`. In YQTargetInfoDialogFragment, `applyBackground` maps to `setBackgroundInView`, and YQErrorMessageDialog's `DensityUtil` dp2px calls move to `AppStateUtils`. I still need to check that `ViewStyler.resolveAttribute` resolves against the passed context's theme, so themed colors and icons don't silently change. I also need to check how it behaves when `getActivity()` is null, because these helpers don't guard for that. A test should confirm that both attributes here resolve to the same resource ids as before under each theme.